The game panels (gold sending, recruiting, gathering, espionage, sabotage, messaging, disbanding) handle their OK/Cancel answer through a method called setBusy, and the comments describe a "busy flag". That is misleading: the method actually closes the panel and reports whether the player confirmed. The naming should say what it does, with behaviour unchanged.

In GoldSendPanel the override takes a boolean, turns a confirm with zero money into a cancel (when audio is off directly, and when audio is on with the error sound), notifies each ResultListener2 with the entity, the resulting flag and the amount, and only then clears entity. Nothing in it is "busy": the flag means confirmed versus cancelled, and the button listeners pass true for OK and false for Cancel. I want to rename the method to close(boolean confirmed) and the local isBusy to isConfirmed, keeping the logic exactly as it is.

Because every panel overrides this method with @Override, the rename has to happen together in the GamePanel base class (which I still need to update), every subclass, and the callers FlagToggleListener and CloseActionListener, whose comments I fix too. Keeping setBusy as an alias would leave the misleading name around, so a plain rename is better. A test should check that confirming zero money reports false whether audio is on or off, that a nonzero confirm reports true, that cancel reports false, and that listeners still receive the entity before it is cleared.